When the hall rank screen's views are set up again on the same fragment instance, for example after the view is recreated, the tab lists and the rank list fragments pile up duplicates. Stale tab views get kept, and extra RankListFragment instances get created. Re-initialising should leave exactly one set of tabs and one fragment per configured page.

initViews() appends llFirstTab, llSecondTab and so on to tabLayouts, and fills tabTexts and tabLines the same way, without ever clearing them. It also adds a new RankListFragment to fragments on each pass of the loop up to config.getFragmentSize(). If initViews runs again on a retained fragment instance, which probably happens when the view is recreated, the lists grow. Indices 0..n then still point at the old, detached views, and fragments gets duplicate entries. So setText on tabTexts.get(i) lands on views that are no longer on screen.

The tab lists hold references to views, so they have to be rebuilt against the new view. I clear tabLayouts, tabTexts and tabLines at the top of initViews. The fragments are different: the FragmentManager may still hold the existing RankListFragments, and recreating them would lose their state. So I only create a fragment when fragments.size() <= i. A test should call initViews twice and assert that each list has the expected size and that the fragment instances are the same objects.